The onboarding and screen-content classes refer to two library types by short, meaningless names: `androidx.compose.foundation.l3` for the scroll state and `org.jetbrains.compose.resources.p0` for the string resource. Nobody reading or editing these classes can tell what those fields and casts are. They should use the real library names, `ScrollState` and `StringResource`, consistently across the affected screens, so the code stays readable and maintainable.

In OnboardingScaffoldContent the `$scrollState` field and the matching constructor parameter are typed as `androidx.compose.foundation.l3`. The retry label passes `StringResourceRegistry.actionTryAgain.getValue()` through a cast to `org.jetbrains.compose.resources.p0` before handing it to `s0.e`. These names say nothing about what the values are. The field is handed to OnboardingScaffoldBody as the scroll state of the body, and the cast value is a string resource. I am renaming the references to `androidx.compose.foundation.ScrollState` and `org.jetbrains.compose.resources.StringResource`. I am keeping the fully qualified form because that is how this file already writes them; adding imports would work too but would change more of the file than needed. I am leaving `s0.e` and `androidx.compose.runtime.internal.h.c` as they are, because their meaning is unclear and they are out of scope here.

Behaviour should not change. Only type names move, not logic, arguments, keys such as 950779056, or flags. This holds only if the renamed types really are the same ones. OnboardingScaffoldBody's constructor must still accept `ScrollState`, and whoever builds this class must pass one. The same rename is needed in the sibling classes: OnboardingPagerLambda, TitleContent, PersonalDetailsScreenContent, RecoveryTopBarLambda, and probably others, which I still need to check. A compile, plus a check that the onboarding screen still scrolls and that try-again still retries, is the right test.